The Twigs integration fragment no longer compiles. The screen's callbacks and the shared event listener now take different parameter names than the fragment passes. The fragment should build again and keep the same back, registration and power-plant behaviour.

The fragment passes `owner = viewLifecycleOwner` to `setSharedEventListener`, and it passes `navigateBackAction`, `openTwigsRegistrationAction` and `navigateToTwigsPowerPlantAction` to `CreateTwigsIntegrationView`. Those names are stale. The project is standardising callback names on `onBackClick`, `onButtonClick` and similar, and lifecycle parameters on `lifecycleOwner`. `ReceiptFragment`, `ChallengesView` and the Koin bindings modules are all moving the same way. I only rename the named arguments. Each lambda body stays as it is, so the back action still sends NavigateBack. The main button still opens registration with `just_user=$token`. The bottom action still opens plain `TWIGS_URL`.

I keep named arguments and don't switch to positional ones. Positional arguments would compile no matter what the view is called, but they would silently swap actions if the parameter order ever differed. I still need to check that `CreateTwigsIntegrationView` really declares `onBackClick`, `onButtonClick` and `onBottomClick`, and that `SharedEventOwner.setSharedEventListener` takes `lifecycleOwner`. A test, or a manual check, should confirm that each button still sends its own navigation event with the correct URL.